The urine analyser parsing code uses unclear local and parameter names. There is a flag called `ee` in `EMPDataAnalysis`, and the code argument to `getReportValue` is called `project`. Readers can't tell what these mean without tracing the logic. The names should describe their purpose, and parsing behaviour must not change at all.

In `EMPDataAnalysis`, `ee` is set true before the loop, and the loop clears it on the first byte that isn't 0xFF. If it stays true, the method returns null. So `ee` really means "every byte is 0xFF", and I'm renaming it `allFF`. The line comment at the top of the method names the variable when it explains the empty-array case, so I have to update it too or it will point at a name that no longer exists. `getReportValue` switches on a 0–7 value that the surrounding comments call a "code", but the parameter is named `project`, which is misleading. I'm renaming it to `code`. The caller passes it positionally, so no call site needs to change.

This is a pure rename, so I'm not touching any logic. The null-for-all-0xFF check, the empty-array behaviour and the length check all stay exactly as they are. Existing tests should pass unchanged. A useful test would lock in that `EMPDataAnalysis` returns null for an all-0xFF frame and for an empty array, and that `getReportValue(3)` gives PH "7.0" and SG "1.015".